In the battle horse "ZhanZun" view, the experience indicator shows the wrong image: the empty state shows the full graphic and the full state shows the empty one. The two images are also never freed when the view closes. Experience should display correctly, and the images should be freed like the view's other clips.

Right now `exp_no` is built from "dg/horseZunexp_ful.n" and `exp_ful` from "dg/horseZunexp_no.n". Whatever logic chooses between the two fields is probably correct. Only the resources behind the fields are swapped, so the player sees the inverse state. I'll swap the file names so each field matches its name. I won't swap the field uses at the draw sites, because that would leave the names misleading and spread the fix across more places.

While I'm here, the cleanup method only frees `nullImage` through `UiImageManager.realeaseClip` before deleting the background views. The two experience images leak each time the view opens. I'll release both in the same place. One thing still needs a look: whether `realeaseClip` tolerates a null argument, in case cleanup can run before init. A check should confirm that an empty bar shows the "no" image, that a full bar shows the "ful" image, and that both clips are released when the view closes.